The response adapters still call each object adapter with three positional arguments, obj(false, 1, null), in both fromJson and toJson. They should use the plain obj() call instead, so the adapters compile against the current wrapper API and read the same way throughout.

In this adapter, fromJson reads the single registerLevelNotified key through RegisterLevelNotified.obj(false, 1, null).nullable(). toJson writes it back through the same chain. The three positional arguments are unexplained. Other adapters pass the same values, so they are probably leftovers from an older signature of obj that the project no longer wants. I'll switch both call sites to obj() and keep the nullable() wrapper. I won't keep the arguments as named parameters: that would keep a dependency on an overload I'm trying to drop. I still need to check that obj() with no arguments behaves the same as the old call with false, 1 and null.

The existing comments say fromJson and toJson must wrap the adapter identically so that written output reads back. So both sites change together. Other response adapters need the same edit: RegisterInstalledGames, RegisterEvent, RegisterRewardNotified, RegisterRewardsNotified, RegisterFirebaseToken, CareerLitesQuery's list-wrapped target, and SessionStatus. SessionStatus also swaps f for responseAdapterFor when it looks up the custom scalar Date adapter. A round-trip test should write registerLevelNotified, both null and populated, then read it back and get the same Data.